In the network response handler, the "commit succeeded" branches for heart rate, sleep, sports, PAI and special-sport data each copy the logged-in user's account into a one-off local variable just to pass it on once. These single-use locals add noise, and several of them reuse near-identical names across cases. I would like these branches tidied into a more compact form with exactly the same behaviour: same log messages, same null guards, and the same operator receiving the same account string.

In the response switch, cases 3007, 3008, 3009, 3010 and 3040 all follow one pattern. Each logs a success message, checks that HyUserUtil.loginUser and an operator are non-null, reads getUserAccount() into a local such as userAccountHeart or userAccountSports, and passes it straight to onCommitSuccess, or to RunHistoryOperator.onRTSportsCommit in case 3040. The local adds nothing. It is used once, immediately, and the name userAccountSports appears in two separate cases, which makes the block harder to scan than it should be.

I plan to pass HyUserUtil.loginUser.getUserAccount() directly as the argument in each of these cases. This is a purely mechanical inline, and the evaluation order does not change: the null check on loginUser still runs first inside the same if, and getUserAccount() is still called exactly once before the operator method. I am not pulling the pattern into a shared helper. The operators have different types and case 3040 calls a static method, so a helper would need an interface or a lambda and would be more churn than this cleanup is worth.

One thing I notice but am deliberately leaving alone is the guards. Case 3009 checks sportsOperator yet calls sportsHistoryOperator, and case 3040 also checks sportsOperator before a static call. Whether those guards are intended still needs a look, but changing them would alter behaviour, so that belongs in a separate change. Nothing else in the file needs to change. Verification is a compile and a check that each success code still reaches its operator with the logged-in account string.